In the matrix trading screen, the bid-size and ask-size cells can show the wrong background when they are not selected. It should be plainly transparent. Also, reloading the quote for a symbol starts a new stream without stopping the previous one, so old streams keep running alongside the new one. Unselected cells should look correct, and each reload should leave only one active set of streams.

In bindBidCell and bindAskCell, applyBackground gets android.R.color.transparent as the unselected value, while selectionColor sits beside it in the next slot. That value is a resource ID, not a resolved color. Because the other argument is a resolved color, applyBackground probably treats both as color ints. Passing the raw ID means the unselected cells get whatever color that integer happens to encode, not transparency. The direct fix is to resolve the ID at the call site with ColorResolver.getColor(requireContext(), …), matching how the other colors are supplied. I could change applyBackground to take resource IDs instead, but that would touch its other callers and break the pattern. requireContext() is fine here because binding only happens while the fragment is attached. I could also cache a transparent color field like blueColor, but resolving inline keeps the change small.

In the reload path, a new StreamRouter is created and started each time, but the previous quoteLoader is never closed. So I call quoteLoader?.closeAllStreams() before building the new loader. The null-safe call covers the first load, when there is nothing to close. I still need to check whether the new loader gets assigned to quoteLoader, probably in the callback. A test should check that unselected bid and ask cells end up transparent, and that repeated reloads close the previous loader's streams.